Every job test that calls JobStart.prepare() also gets the process lifecycle moved by lifecycle-process, whether it cares about foreground state or not. Only tests about foreground behaviour should get it, so the others stay narrow. The foreground-reporting test must keep working.

Today JobStart.prepare() creates FirebaseApp and then calls Robolectric.setupContentProvider with InitializationProvider. That runs every startup initializer, including lifecycle-process's, which moves the process lifecycle that the app's observers follow. I am narrowing prepare() so it runs only the manifest's initializers through AppInitializer: CoreAndroidInitializer, MapInitializer and the app's own AppInitializer. Once that happens, theAppInAndOutOfTheForegroundIsReported in AppLifecycleJobTest loses the lifecycle movement it relies on.

So this test creates InitializationProvider itself, right after prepare() and before signIn. I keep that order so FirebaseApp and the manifest's initializers already exist when the provider starts. The startup library runs each initializer once, so the provider should not rerun the ones prepare() already ran, though that is worth confirming. GpsOffJobTest needs the same explicit setup, and the comments in JobStart and StartTest change to match. The test must still pin down that moving in and out of the foreground reaches the analytics tracker.